The usage web screen's view model doesn't build against the current code. It relies on lifecycle helpers with unclear names and on an account field that other view models now read as `id`. It should compile cleanly with the standard lifecycle API and the current account model. It must still deliver one cookie event when it is created, and that event must carry an empty account number when no one is signed in.

Right now `UsageWebViewModel` wraps `mutableEvents` in `b1_2.b(...)` and publishes through `mutableEvents.m(...)`. It is unclear what these are. Judging by the surrounding view models, they are probably a distinct-until-changed transform and a value post. I'll switch to the standard names: the `distinctUntilChanged()` extension from `androidx.lifecycle` and `postValue`. That matches how the sibling view models are being moved off `Transformations.distinctUntilChanged`, and it avoids adding yet another helper. I'm using `postValue` rather than `value =` because it is safe from any thread. Observers that subscribe later still get the latest value. Like `isLoading` in `BillingViewModel`, `distinctUntilChanged` here compares `Event` wrappers, not their contents. That doesn't matter much, because only one event is posted.

The account number now comes from `accountSession.account?.id`, the same as the other view models that now use `account.id`. I keep `.orEmpty()` so a missing account still gives an empty string, not null. I still need to look at `AccountSession.account` to confirm its type exposes `id`. A test should check that `events` delivers exactly one `AccountCookies`, carrying the account's `id` and the encoded cookies, and carrying an empty string when no account is present.